When a document has a decimal outline and one heading starts with the article "A" (such as "A Simple Baseline" between "2 Method" and "3 Results"), section extraction treats it as the start of an appendix-style lettered run. Every later numbered heading is then lost. The decimal outline should stay in charge unless a real lettered run follows.

In `SectionExtractor.Sequence.accepts`, once a family holds the outline, a heading of another family is only let in as a lettered run opening at `A`. Accepting it also sets `kind` to letters and resets `last`. So "A Simple Baseline" flips the outline to letters, and "3 Results" is then rejected because decimals no longer match `kind`. From a single heading, a bare "A" cannot be told apart from the article. Guessing from the words that follow would be fragile, so I would rather defer the decision. A lone `A` is still accepted, but it only records that an `A` was seen. The handover to letters happens when `B` or `A.1` follows. Because `kind` and `last` stay untouched, "3" still continues from "2".

The same logic exists in two `SectionExtractor` objects, one in the export package, so both need the same fix. The test should build the four-heading AST and check that the last section's number is "3" from both parsers. One thing I still need to check: the flag stays set after the `A`, so a much later `B` would still take over the outline.